The feed ad adapter no longer fits the reworked native ad base class. Its overrides still use the old hook names, so it fails to compile or no longer overrides anything, and the base class's tracking flow will not call its template-track logic, macro filling, exposure and click reporting, or its install, download, deep-link and video listeners. The other native ad classes are being moved to the same contract. The adapter should line up with the current base class so that its existing reporting behaviour keeps reaching the shared pipeline unchanged.

This adapter extends NativeAdBase over ZuiAdResponse and overrides a long list of hooks: isTemplateAd gates the templateTrack-only path, replaceVideoUrl and replaceProgressMacros fill progress macros, replaceClickMacros and replaceExposureMacros run replaceEventMacros with action id "0", trackExposure loops over impTracks, and the create*Listener methods build the install, download, click and video listeners. The base class has been reworked and now declares different names for these slots, for example isNeedRedirect, getEventUrl, getVideoUrl(url, start, end), getClickUrl, getTrackUrl, reportExposure, getSchemeListener and getVideoListener. With @Override on these methods, the old names fail to compile, and without it they would silently stop being called.

The fix is to rename each override onto the base slot it now fills and leave every body as it is. Keeping the old names and adding forwarding methods is the other option, but every caller goes through the base class, so forwarders would only leave dead names behind. The sibling classes (TRApiNativeAdObj, FeedAd, ApiNativeAd) are being moved onto the same names, so following them keeps the adapters consistent. Internal calls must follow the renames. getEventUrl calls the renamed getVideoUrl(url, videoProgress, getVideoDuration()). replaceEventMacros calls getEventUrl. reportExposure uses getTrackUrl. The click loop uses getClickUrl.

Some of the slot names do not describe what the body returns. getBrandName returns adData.videoUrl. getMiniProgramId and getLandingUrl both return curl. getAdvertiserId returns "lx". Some constant-returning methods become getShowType, getTemplateType, getImageType and getInteractionType. I am matching whatever the base class's slot mapping is, not deciding it here, and I am not changing any values. Whether these pairings are intended is unclear to me and worth a separate look. This step keeps runtime output identical.

There are three non-rename adjustments. getVideoDuration loses @Override because the base probably no longer declares it. It stays public because the macro filling still uses it for the duration argument and for __VIDEO_TIME__. The offset macros __OFFSET_X__ and __OFFSET_Y__ now read from interactionListener rather than clickPosition, which matches how ApiNativeAd reads down and up coordinates. That is probably the field the base now exposes, and I still need to confirm it returns the same offsets. getBidType is a new requirement, probably abstract, and I return 0 like the other inert integer hooks.

Edge cases stay as they were. A null adData still yields an empty list, an empty string or null, depending on the method. isNeedRedirect is true only when gdt == 1. Seconds still come from integer division. Empty filled URLs are still skipped before getReport is called. updatePrice becomes setPrice, and the super call must change with it or it will point at a missing method. notifyBidFail keeps its empty body. I also need to check the rest of the project for callers of the old names, such as createClickListener, getAdKey and trackExposure, outside the base class, because they will break.

A test should build the adapter with a stub ZuiAdResponse.AdItem and exercise it through NativeAdBase references. With gdt == 1, isNeedRedirect should be true and the tracking list should contain only templateTrack. getClickUrl and getTrackUrl should replace __EVENT__ and __ACTION_ID__ with "0" and fill progress seconds by integer division. reportExposure should issue one report for each non-empty impTrack. The offset macros should come from interactionListener, getBrandName should still return videoUrl, and getBidType should return 0.